In the gamble guess selection, toggling a bet option off and then back on before sending behaves incorrectly. Reselecting option A can cancel a pending removal of option B (and the reverse), an add request can be queued even though the option was only pending removal, and the displayed selection count drops and never recovers. Reselecting an option should simply undo its own pending removal, and keep the count accurate.

Right now, when an option is selected, setTmpBet is called. If it returns true, an AddTmpBet of type 1 is queued for that gamble whether or not the same option is sitting in removeList. After that, the method scans removeList twice, once for id+optionA and once for id+optionB, and removes the first match before returning early. Neither scan checks which option was actually chosen. So selecting A while B is queued for removal silently drops B's removal. Also, cancelling a removal never restores mCount. Deselecting probably decremented it, so the count drifts.

My fix ties each scan to the chosen side: the A scan runs only when position == 1, and the B scan only otherwise. When a match is cancelled, I increment mCount. I also skip building the AddTmpBet when removeList already holds the id+option key for that side, because the option already exists on the server and re-adding it would duplicate it. Both checks rely on the same id+option string key that removeList already uses. The early return is left in place, so the isSend update at the end still does not run on a cancel. That matches the existing comment.

Tests should cover: select A, deselect, reselect A, which leaves no add request, an empty removal list, and the original count. Selecting A while B is pending removal must leave B's removal in place.